Several places in the code use a generic local or parameter named `str` for values that have a specific meaning, such as onboarding settings JSON, a city entry, feed image lists, or log messages. This makes the code harder to read. These names should describe what each value holds, with behaviour left exactly as it is.

In OnBoardingModularFlowManagerActivity, the onboarding settings string from `moduler.getData().getOnboardingSettings()` goes through Gson to a JsonElement. It is taken as an object, re-serialised into a local called `str`, parsed again into a JsonObject, and saved under "key_onboarding_settings". The name `str` says nothing about the value. I'm renaming it to `onboardingSettings`, which matches the getter. The same block in NhsQuestionnaire gets the identical rename. The other `str` names in AppDetailActivity, NewAppSelectionFromHome, EditUserDetailsActivity and LikeCommentActivity also get names that fit their values.

This is purely a rename. I'm not touching the double parse, and I'm not changing how a non-object value throws from `getAsJsonObject()`, even though the code invites a cleanup there. Folding that into this work would mix a behaviour change into a readability pass. No new test is needed. Existing tests and a compile check should confirm the stored preference value stays the same.